The provider factories wrap a fixed adapter instance through `f_2.a`, a helper whose name is unclear. Readers cannot tell what the call guarantees. These factories should use Dagger's own instance provider, so that the same-instance behaviour is plain and uniform everywhere.

Right now `CountryPresenterFactoryImpl.create` builds one `CountryPresenterFactoryImpl` from the `CountryPresenterComponent`. It passes that object to `f_2.a` and returns the result as a `Provider<DorvaFenViewModel.ViewModelFactory>`. The comment says every get returns the same object. The name `f_2.a` tells a reader none of that, so the claim can only be taken on trust. Dagger already offers `dagger.internal.InstanceFactory.create`, which wraps a fixed instance in a provider. Using it states the intent and drops the dependency on the unclear helper. I am choosing that over keeping `f_2` and renaming it, because the standard type already does the job.

The same pattern shows up in many adapter factories, including `LifestyleQueryAdapter`, `ActionHandler` and `PaywallOfferProviderAdapter`. Each needs the same swap, and where it is imported, the import changes from `Ya.f_2` to `InstanceFactory`. Comments that name `f_2.a` should name `InstanceFactory.create` instead. Once nothing references `f_2`, it is probably safe to retire, but that needs a check first. `InstanceFactory.create` rejects a null instance. Here the argument is always a freshly constructed object, so that case does not arise. A test should call `create` and check that two `get()` calls return the identical adapter.